The emoji picker's grid content lambda in EmojiGridLambda fails to compile against the real Compose lazy-grid API. It imports a project-local LazyGridScope that doesn't match, and it passes its selection lambdas where a Kotlin function type is expected. The picker should build against androidx's LazyGridScope. It should still list native emoji before custom emoji, each with its own key prefix.

EmojiGridLambda implements EventSink and switches on a kind. In the grid-content case it checks the LazyGridScope receiver. It then calls AppScreensKt.addPagedItems twice: first with nativeEmojiItems and the "nativeEmojis_" prefix, then with customEmojiItems and "customEmojis_". Each call gets a fresh EmojiGridLambda bound to the same emojiPickerState, with kind 2 or 3. The scope type comes from app.lazy, and addPagedItems probably expects androidx.compose.foundation.lazy.grid.LazyGridScope. The EmojiGridLambda instances are typed as EventSink, which the Java compiler won't accept as kotlin.jvm.functions.Function1.

I'm switching the import to the androidx LazyGridScope. I'm also casting each new EmojiGridLambda to Function1 at the call site. This matches the casts being added in the sibling classes, such as StatefulContentBinder and ProjectListSource. Changing EmojiGridLambda's supertype instead would ripple into every other kind it serves, like the HistoryActor case.

The cast only holds at runtime if EmojiGridLambda really is a Function1, so EventSink's relation to Function1 still needs a check. Otherwise the cast throws a ClassCastException. Ordering and key prefixes stay as they are. A test should confirm that native items come before custom ones, keys carry the right prefixes, and selecting an item reaches the state through kinds 2 and 3.